Several activities that open the PictureSelector gallery pass the literal request code 188 to forResult and check for 188 again in onActivityResult. The gallery launch and the result check are kept in step by hand across these screens. I want them to use the picture library's own named request code, so the launch and the check stay tied together and the code reads clearly.

Right now choicePhotoWrapper here opens a single-selection, compressing gallery and calls forResult(188). onActivityResult then treats requestCode == 188 as the picker result when resultCode is RESULT_OK. The same literal appears in FailAuditActivity, PersonalRatingActivity, EmEvalActivity, ApprovedActivity and ReleaseDetailsActivity. Nothing ties the two sides together except the comment that says they must match. I could add a private constant to each activity, but PictureConfig.CHOOSE_REQUEST from the picture library names exactly this request. Using it on both sides keeps all the screens consistent with one shared name. I expect its value is 188, so the behaviour stays the same, but I should confirm that in the library.

In this file I change the forResult call and the onActivityResult comparison, and I reword the javadoc so it names CHOOSE_REQUEST. I need to check whether PictureConfig is already imported here. ReleaseDetailsActivity needs the PictureConfig and PictureMimeType imports. There I also replace openGallery(1) and selectionMode(2) with PictureMimeType.ofImage() and PictureConfig.MULTIPLE. A test should pin down that picking an image still reaches the result branch and that cancelling is still ignored.